The screen that plots a position from celestial intercepts on a Google map can crash in several ordinary situations. Picking N/S or E/W in the spinners, or typing in an intercept field, before the map has finished loading brings the activity down. Entering text that is not a valid number (for example a lone "-" or ".") also crashes it. One case in the map-handling code can also run into a missing camera target or marker. The screen should tolerate all of these and keep working instead of closing.

Right now the latitude and longitude spinner listeners set HDC_tenVD or HDC_tenKD and then call loadmap() straight away. Each intercept field's onTextChanged also calls map.clear(). Both rely on map being set, and that probably happens only once onMapReady runs. Spinners fire onItemSelected during initial layout, so on a slow device map can still be null when they do, and that gives a NullPointerException. The number-reading helper already replaces empty input with "0", but it then calls Double.parseDouble on whatever text remains. Partial input like "-", "." or "1e" throws NumberFormatException.

I'll guard each map use with a null check instead of trying to delay listener registration until onMapReady. Guarding is local and keeps the current order of setup. The cost is that a spinner change made before the map is ready does not replot, but it still updates the sign variable. I still need to check that onMapReady, or whatever runs first after it, draws with the current HDC_tenVD and HDC_tenKD, so that early selections are not lost. For parsing, I'll catch NumberFormatException and treat the input the same way as empty input: reset the field to "0" and return 0.0. Setting the text fires onTextChanged again, which clears the map and sets tieptuc to false for the first two fields, the same as the empty-field path does today.

In the switch case that builds a CameraUpdate from vtCamera and then works with marker, either one can be null if no position has been computed yet. I'll break out of the case before the camera update when either is null. Tests should cover: a spinner selection before onMapReady, typing while the map is null, entering "-" or "." into a field, and triggering that case with no computed position. None of these should crash.